In the hall floor plan list, tapping a letter in the alphabetical index jumps to the wrong entry, or to none, when the list has been filtered. The section lookup should search the same items the list is currently showing, so the index lands on the first matching name.

The section-position lookup walks an index j and compares the first character of each item's `whichName` field with the section letter. It uses `mNoSections.charAt(i)` for index 0 and `mSections.charAt(i)` otherwise, and returns the first j that `StringMatcher` matches. The characters come from `stringArray`, which is probably the full, unfiltered data. The list, however, probably displays `mListItemsDummy`. So the position found in one collection is used against another, and after filtering the jump goes to the wrong row.

The fix is to read the names from `mListItemsDummy` in both branches, so the position refers to the data the adapter actually shows. The loop bound over j should be checked: it must count `mListItemsDummy`, not `stringArray`, or the lookup can step past the end. Empty names would still fail on `charAt(0)`. A test should filter the list, pick a letter, and check that the returned position is the first visible item starting with that letter.